In archive mode, the camera list can show the wrong card type. The purchase prompt and regular camera entries seem to share a view type number in one of the list layouts, so cameras may render as purchase cards. Each card type should always render correctly.

Today getItemViewType returns 2 for position 1 in archiveMode and itemKind for everything else. onCreateViewHolder treats viewType 2 as the purchase card and inflates camera_purchase_item. If itemKind can itself be 2 (probably one of the layout kinds), RecyclerView cannot tell the purchase card from a normal camera row. Every camera item of that kind would get the purchase layout, and recycled holders could be mixed up between the two. The fix is to give the purchase card a number that no item kind uses. I am choosing 0, on the assumption that itemKind values start above zero. That assumption is the part I still need to check wherever itemKind is set.

The change has to stay consistent in both places, getItemViewType and the branch in onCreateViewHolder. onBindViewHolder, or anything else that compares view types, probably needs the same check. A named constant would prevent this happening again, but the key point is simply that the two numbers differ. A test should use archiveMode with each itemKind. It should confirm that position 1 reports the purchase type, that every other position reports itemKind, and that these never match.